Many UI tests fill text fields by hand, casting `findViewById` to `EditText` and calling `setText`, and several test classes keep their own copy of a `type` helper. Filling a field should work the same way in every test and live in one shared place.

Right now IntegralTest sets the consignee name, phone and address on the address screen by casting each view to EditText and calling setText. ChangePwdTest and OrderConfirmTest repeat that cast inline. RigisterTest, ForgetTest and ChangePhoneTest each declare an identical static type(Activity, int, String) helper. That is the same one-liner in several places, so any later change to how text gets typed would have to be made in every copy.

I'll give the shared Screens test utility a type(Activity, int, String) method and route every caller through it. I could promote one of the per-class helpers and have the others import it, but that would tie unrelated tests together. Screens is already the shared toolbox for until, toast and next, so it belongs there. The EditText import drops out wherever it is no longer used. RigisterTest still casts to EditText to read editText2, so its import stays. The behaviour of the tests must not change, so existing assertions such as "兑换成功" after the address is submitted are what pin it down.